On the voucher screen, the keep-alive refresh stacks up. Every time the screen resumes, a new refresh chain starts, but the old ones never stop. Pausing the activity doesn't end the pending refresh either. After a few trips away and back, several chains poll the server at once, and polling goes on while the screen isn't visible. The screen should have at most one refresh chain, and only while it is in the foreground. Polling should stop on pause and pick up again on resume.

Today onResume calls keepAlive. When the server reply has IsActivity equal to "1" and a positive Internal, keepAlive posts a fresh anonymous Runnable on mBaseHandler, delayed by Internal minutes, and that Runnable calls keepAlive again. Because each post uses a new anonymous object, nothing can cancel it, and onPause doesn't try. Every resume therefore adds another self-perpetuating chain alongside the ones already running, and those chains keep firing while the activity is paused.

I'll hold one Runnable in a field, mKeepAliveRunnable, so the handler can target it with removeCallbacks. onPause removes it. Before rescheduling, keepAlive also removes any pending copy, which keeps a single slot even if two replies land close together. Cancelling on pause isn't quite enough, because a request sent before onPause can still answer afterwards and would post the next run. So in the response handler I'll reschedule only when the lifecycle state is at least RESUMED. That check uses androidx Lifecycle, which is probably available through BaseActivity, though I still need to confirm. A late reply then simply drops the chain, and the next onResume starts it again. I could add a boolean flag set in onResume and onPause instead, but the lifecycle state already carries that information.

Edge cases: a reply that arrives after onDestroy also fails the RESUMED check, so it doesn't reschedule. The comment in onResume needs updating to describe the new pause and resume behaviour. A test should resume, pause and resume again, then confirm only one runnable is pending. It should also confirm that nothing is pending while paused, and that a success response delivered while paused schedules nothing.